The click-handler type used by our data-binding classes has the unclear name j_2, so the setClickHandler signatures and handler fields say nothing about their role. Every binding should instead refer to that handler type by a meaningful name, so screens like the QQ-editing page read clearly.

Right now ServiceActivityModifyQqBinding stores its handler in the bindable field mEventHandler, typed as com.xuexiang.xui.utils.j_2. The abstract setClickHandler takes that same type, and the Impl reads the field at click time. The name j_2 is unclear. The type is only ever used as a click listener, so I want to call it ClickListener in com.xuexiang.xui.utils. This is a rename only. The field name mEventHandler, the layout variable clickHandler and the @Bindable annotation all keep their current form, so layouts and BR ids stay as they are.

This is not a local alias. Every binding that uses the type has to switch together, or the casts in setVariable and the overrides will stop compiling. That covers the QQ and nickname bindings and their Impls, ActivityRolePermissionBindingImpl, ActivityBuyShopBindingImpl and CommonLayoutSelectPhotoBinding, along with the type declaration itself. Callers that pass handlers probably also need a look. A test should check that setVariable with BR.clickHandler still accepts a handler and that a click reaches it.